Many view lookups across the SDK's dialogs and fragments, including PaypalDialog.initView, still cast the result of findViewById to the target type, e.g. (EditText). Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view wiring without the casts, applied consistently across the codebase.

In PaypalDialog.initView I inflate dialog_paypal and bind et_card, et_ex_data, et_cvv, rl_card, rl_pay, iv_wait, tv_pay and tv_toast, each with an explicit cast. This likely dates from when findViewById returned a plain View. With the generic signature the declared field type drives inference, so the casts add nothing. I am dropping them and keeping the IDs and assignment order exactly as they are, and setContentView(dialog) still runs last. Runtime behaviour should not change. Whether the resolved view really is an EditText or RelativeLayout is still checked at the assignment. I won't add defensive checks here, because that would go beyond a cleanup.

One edge case is that the fields must be declared with specific types. A field typed as View would still compile, but later calls that need the subtype would then fail to compile, so I need to check each field's declaration. The same cleanup goes into the other fragments and dialogs in the SDK. The build should also target an API level that has the generic findViewById, which still needs a look. A test only needs to confirm that the dialog inflates and that each field resolves to a non-null view of the expected class.